The aggregated message list in AggregationMessage is meant to hold at most AGGREGATION_MSG_NUM_THRESHOLD entries, but only one code path enforces that cap. The methods that record system-component and timeout messages append entries without any bound. Over a long session the list can grow past its documented capacity and keep using more memory. Every way of adding an entry should respect the same cap and keep the most recent ones.

Right now the Javadoc on AGGREGATION_MSG_NUM_THRESHOLD says the capacity is enforced in recordCurMessageBox(). The four private recorders are the two recordSystemComponentMsg overloads and the two recordTimeoutMsg overloads, taking a Message or a String. Each one builds a fresh messageBox with msgNum set to 1, sets its info, and appends it to messageBoxList with no size check. So every system-component or timeout record grows the list, even past the threshold, because the only trim lives in recordCurMessageBox. The fix is to apply the same eviction right after each add. When size exceeds the threshold, drop index 0, the oldest entry. That keeps behaviour consistent with the other path, assuming it also evicts from the front, which I should confirm. Going through recordCurMessageBox is probably not right, because that method likely handles aggregating the current message rather than plain appends.

Because each append adds exactly one entry, a single remove(0) when size goes above the threshold is enough to hold the list at the cap. The Javadoc wording should change to say the cap holds wherever entries are added. Removing index 0 from an ArrayList is linear in its length, but with a cap of 100 that cost is fine. Tests should push more than the threshold of timeout and system-component records through each overload. They should then assert the size equals the threshold and the earliest entries are the ones evicted.